When music playback setup fails, the catch blocks hand the exception to a helper whose name and behaviour are unclear. These failures should be reported by printing the exception's stack trace, matching how the rest of the app reports caught errors.

Right now the method in MusicTrack catches IllegalStateException and IOException. In each case it passes the exception to com.google.f.a.a.a.a.a_2.a and returns false. I can't tell from that name what the call does. The same call appears across the project: GameLoopView, GameScreen, LoadingScreen, BuyKnuckleFragment and StoreFragment all use it. Anyone reading a catch block has to guess whether the error is logged, swallowed or rethrown.

I'll switch both catches to ThrowableExtension.printStackTrace from the desugar runtime, which I'm using in the other files too. A plain e.printStackTrace() or Log.e would also work, but one consistent call everywhere is easier to search and reason about. The control flow must not move. Both branches still return false, and the success path still returns true. A test should make the player fail with an IOException and with an IllegalStateException, then check that the method returns false without throwing.